The codebase contains explicit casts that are no longer needed. They cast adapter items to PosterData or PresentationData, cast a cache lookup result to File, and cast parcelables and inflated views elsewhere. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In SpeakerBio, onListItemClick casts posterAdapter.getItem(position - 1) to PosterData and adapter.getItem(position - 1) to PresentationData before calling putExtra. showIntentChooser casts the result of DiscCacheUtil.findInCache to File. These casts only compile away cleanly if the source expressions already have those static types. That probably means the adapters are typed so getItem returns the element type, and findInCache already returns File. If so, the casts are redundant and the compiler or IDE flags them. I should confirm the declared types of posterAdapter, adapter and findInCache before removing anything. One risk is that a cast chooses a putExtra overload, so dropping it could silently change which overload runs or stop the code compiling.

The same cleanup applies in the other classes. SlideShowActivity casts getParcelableExtra. TwitterActivity uses a raw ArrayList cast on data. SlideShowNotes casts getSlideMarkups().get. MessageSearchActivity casts inflate to View. PresentationDisplayActivity casts pd to android.os.Parcelable. None of this changes behaviour, so a clean compile with fewer warnings is the check. A quick check that tapping a poster or presentation row still opens the detail screen with the right item, still at position - 1 because of the header, guards against an overload mix-up.